The log calls in this file and in related files go through an unclear single-letter logger, `l.a.a`, with calls like `a.c(...)`. Neither the logger nor the log level can be read from the code. They should log through Timber directly, with clear levels and unchanged messages.

When the document lookup finds no matching item, this file calls `a.c("Unable to find item in document")` from the `l.a.a` import and returns null. Nothing about `a.c` says it is an error-level log. The other files use the same alias, with `c` in error-path branches, `h` on warnings and `a` for debug notes. I'll import `timber.log.Timber`, call `Timber.e` with the same message and keep the `return null`. That maps `c` to `e`, matching the sibling deserializer in the same package. Some other files call `timber.log.Timber` inline by its full name. This file already has an import line, so swapping the import is tidier. The build probably already pulls in Timber, but that needs a check.

Control flow stays the same: the null check and the early return are untouched. What matters most is that the level stays the same across the whole sweep. `h` should become `w`, `g` become `v` and `a` become `d`, and the `d(e)` call that takes only a throwable becomes `Timber.e(e)`. I also need to look for any remaining `l.a.a` usages in the files not yet converted. A test should pin down that a missing item still returns null and logs this message at error level, for example through a test Timber tree.